Endpoint paths are typed out as string literals in each screen. The evaluation submission in ScopeActivity hardcodes "/api/customer/evaluates", and several screens repeat "/areas". Each path should be defined in one place, so changing an endpoint means one edit, not a search across activities.

Right now ScopeActivity builds its evaluation-submit URL by appending the literal "/api/customer/evaluates" to HttpUtils.HTTPS_URL. The area lookup in SendHomeActivity, NewPatientActivity and UserInfoActivity does the same thing with "/areas". There is no real bug here. The problem is upkeep: the paths are spread across activities and can drift out of sync. I want the relative paths collected as constants in a net-layer class, HttpListManager. HttpUtils keeps only the base URL, so the URL is still put together as base plus path. I'm not folding full URLs into the constants, because the base may change per environment.

For ScopeActivity, that means importing HttpListManager and pointing the evaluate URL at its constant. The constant is spelled SumbitScope, and the spelling has to match exactly where it's declared. Its value must be the same string as the current literal, or the request will hit a different endpoint. Nothing else about the request changes: the parameter map, customerId and doctorId included, stays the same. To test it, I'd check that the constants resolve to the same paths the literals produced.